In `PlayerStateCoroutine`, when `invokeSuspend` runs with a `stage` other than 0 or 1, the invalid-state path calls `b10.l` with the message "call to 'resume' before 'invoke' with coroutine". Nobody reading the class can tell what that helper does or whether it actually fails. I want this misuse to fail in the standard, obvious Kotlin way, and the class documentation should describe that behaviour. That keeps the coroutine readable and keeps its failure mode predictable for anyone maintaining it.

Each branch of `invokeSuspend` in `PlayerStateCoroutine` guards on `stage`. Zero means the call has not been issued yet, and 1 means it has, so the code calls `result.getOrThrow()`. Any other value goes to `b10.l("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. There are four such sites, and the KDoc on `stage` also mentions `b10.l`. The name `b10.l` is unclear. It probably raises an `IllegalStateException`, but the call site does not say so, and the trailing `return null` suggests it might not. I plan to call Kotlin's `error` with the same message at all four sites and update the comment to match. I prefer this to wrapping or renaming the helper: `error` is the standard library's own way to say "this state is illegal", it is typed `Nothing`, and it needs no import or extra dependency. The message text stays exactly as it is.

The change does not touch the stage 0 and stage 1 paths. That includes the branch that returns `result.getOrThrow()` directly so the value is the same whether the call completes at once or after resuming. I still need to check whether other code uses `b10.l` and whether it can be removed afterwards. A test should force `stage` to a value such as 2, call `invokeSuspend`, and assert that it throws `IllegalStateException` with that exact message for each case index. It should also confirm that stages 0 and 1 behave as before.